Parameter null checks in this package go through a local `NullChecks` helper instead of the standard Kotlin runtime checks that the rest of the code already relies on. These checks should use the standard runtime helpers, so that there is one consistent null-check path that behaves predictably everywhere.

In `filterValidKeys`, both `map` and `filter` are checked with `NullChecks.checkParameterNotNull` before the entries are copied into a `LinkedHashMap`. The same helper shows up in many other classes in package `o`, and its `areEqual` is used for equality in at least one `equals`. The project already imports `kotlin.jvm.internal` types such as `Lambda` and `FunctionReferenceImpl`, so the standard `Intrinsics` class is already on the classpath. I'd rather call `Intrinsics.checkNotNullParameter` directly than keep a parallel wrapper alive. The call shape stays the same, with the same argument and the same empty name string, so the swap is mechanical.

I only touch the two checks here and add the import. The filtering loop and the insertion order stay as they are. Every other caller across the package has to switch too, including `areEqual` uses, before `NullChecks` can be dropped. Whether anything still references it needs a look. A test should confirm that passing null for either argument still throws, and that a valid map still keeps its iteration order.